TrafficActivity builds its lazy delegate through an in-house lazy helper and lock-mode enum rather than the standard Kotlin lazy facility the rest of the project is moving to. That keeps a duplicate dependency alive. The activity should use the standard Kotlin lazy with the same synchronized behaviour.

Right now TrafficActivity sets up `lazyDelegate` by calling `LazyFactory.lazy(LockMode.SYNCHRONIZED, new ActivityInitializer(this, 2))` from the `core` package. Related activities are replacing similar in-house wrappers with the real libraries: `SheetDialog` becomes `BottomSheetDialog`, `JsonMapper` becomes `Gson`, and `TypeHolder` becomes `TypeToken`. So this wrapper should go too, and the code should call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` directly.

The call shape stays the same: a mode plus an initializer. That makes this a straight swap of the two imports and the one expression. It relies on `ActivityInitializer` being usable as the `Function0` that `LazyKt.lazy` expects, and I still need to confirm it implements that interface. The field stays typed as `Object`, so I also need to check every place that casts `lazyDelegate` and reads it, likely as a `Lazy` and its `getValue`, and make sure those casts match the new type. Keeping SYNCHRONIZED keeps the single-initialization guarantee. A test should show the initializer runs once and that repeated reads return the same instance.